The login, registration and WeChat login screens each cut the session id out of the response headers in their own way, and they don't always agree. The id should be the text after "JSESSIONID=" up to the first ';' or line end, on every screen.

The password-login comment states the rule: the id runs from the first "JSESSIONID=" to the next ';' or line end. Registration looks for ';' first and only falls back to '\n' if there is none. So a ';' on a later header line can drag several lines into the stored SESSION_ID. WeChat login splits on '\n' and then ';', and a stray '\r' from CRLF headers is dropped either way, because the cut stops at the ';' or, when there is no ';', trim removes it. I plan to make both cut at the first of ';', '\r' or '\n' with a limited split. That is simpler than juggling indexOf fallbacks and covers CRLF. The empty-value case still gives "".

In the password-login file I only rewrap the comment so its line lengths match the others. I still need to check that the code under that comment follows the same rule. Tests should pin down "Set-Cookie: JSESSIONID=ab12; Path=/" giving "ab12", with both LF and CRLF line endings, a value with no ';', and a later ';' on another line.